In the master class course screen, when the video list of participants loads, the entry that should start out selected (the current user's own tile, or the teacher's) is off by one, so the wrong participant shows as selected. The initial selection must land on the matching user.

While looping over the member response, I record initTeacherSelectedIndex as the raw loop index i whenever a member's referral code matches the logged-in account, both in the teacher branch (userAccount match with getKeyUserType() == 0) and in the general SPUtils user-info match. The list this index is later used against probably has one extra entry ahead of the response items, perhaps a local or host tile. So the stored position points one slot too early. That needs confirming where initTeacherSelectedIndex is consumed.

The fix I prefer is to store i + 1 in both places, so that both branches stay consistent. I could instead adjust the index where it is read, but that spot may also handle the default value when no member matches. Changing it there could shift that fallback too, so correcting it at assignment is narrower. A test should check that the matching member ends up selected, including when that member is first or last in the response.